The delete-from-all-devices handler, like its sibling call handlers, depends on a `FlutterMethodChannel` type from an unclear `pt` package and on single-letter Virtuoso accessors (`e()`, `d()`). It should build against the standard Flutter plugin method-channel result type and the SDK's named accessors for the server and asset manager, so it compiles and reads consistently with the other handlers.

Right now `DeleteFromAllDevicesCallHandler` takes a `FlutterMethodChannel.ResultCallback` imported from `pt`. It reaches the server with `virtuoso.e()` and the asset manager with `virtuoso.d()`. The handlers around it are being moved the same way: `DeviceNameCallHandler` and `StartPlaybackCallHandler` get the Flutter `MethodChannel` under the `FlutterMethodChannel` alias, and the others switch to `getServer()` and `getAssetManager()`. I want this file to match so the set builds together. I import `io.flutter.plugin.common.MethodChannel as FlutterMethodChannel` rather than renaming every use to `MethodChannel`, as `GetAssetLicenseStatesCallHandler` does. The alias keeps the class body unchanged apart from the parameter type, which becomes `FlutterMethodChannel.Result`. How the result is delivered probably needs a look, so that the methods called on it exist on `Result`.

Calls whose meaning I can't confirm stay as they are. The server's `i { devices -> }` callback and the asset manager's `c()` have no named equivalent I'm sure of. Behaviour should not move. No result is sent until the device list arrives, and `assetIdHolder.clearAll()` still runs only after `c()` returns. A test should build the handler with a mocked `MethodChannel.Result` and check three things: `deleteAllFromVirtuoso` goes through `getAssetManager().c()` and then clears the holder; the server comes from `getServer()`; and the result is reported only when the device callback fires. Callers that construct this handler must now pass a Flutter `Result`, so those call sites need checking.